The focus cycle tests don't cover the "start focus automatically" setting (auto_start_focus). Nothing checks that, with it on, a short break that has run out starts the focus of its round by itself. Nothing checks that the new focus keeps the tag the break ran under, either automatically or when the user presses NEXT on the phase-end notice. A regression could start focus untagged, or not start it at all, without any test failing. I want tests that pin both behaviours down and clean up the sessions and settings they create.

The test class can already set or clear the stored auto_start_break value through `autoStartBreak`. It edits the `TimerPreferences` data store directly, and the teardown resets it to null so later tests start clean. That helper is hard-wired to `TimerPreferences.autoStartBreakKey`. To flip auto_start_focus I need the same edit against `autoStartFocusKey`. Copying the whole `runBlocking`/`PreferencesKt.edit` block would be noise. Instead I'll pull the body into an `autoStart` helper that takes the key wrapper and reads its `.real` key. `autoStartBreak` then becomes a one-line delegate, so its existing callers stay untouched. The key's wrapper type, `unnamed.prefs.StringWrapper`, has an unclear name, but it is what both keys are declared as, so the parameter uses it.

The teardown also needs to clear auto_start_focus. Otherwise a test that turns it on leaves it on for every later test in the process. Every timer in the process reads the same store, so the leak would silently change how later breaks end.

The new test turns auto_start_focus on and restores a running short-break snapshot that started an hour ago. The duration is 300, probably seconds, so the break is long over. The snapshot carries the tag "自习" and round 1. It waits until the phase becomes FOCUS. It then asserts that the timer is running, that `focusRound` is still 1 (the break belongs to that round, so the focus should not advance it), and that `tagName` is "自习". That focus creates a real session, so its `sessionId` goes into `made`. The existing cleanup loop then deletes it from the session DAO, as it does for other tests.

I also want to extend the NEXT test. It currently restores through the `saved(...)` shortcut, which probably doesn't set a tag, so it can't say anything about tag carry-over. I'll give it a full `TimerSnapshot` with the same tag instead. After NEXT dismisses notice 1002, it asserts that the timer runs and the tag is still "自习". It also has to record the new `sessionId` in `made`, since the focus it starts is otherwise left behind in the database. The manual path and the automatic path then both check the same promise: a phase started from a finished break inherits the break's tag.

This only adds tests; no app code changes with it. If either tag assertion fails, that would point to a real gap in how the next phase is started, rather than a test problem. The waits rely on `runUntil` polling for the phase change, and those conditions are what keep the tests from racing the timer. Since the break started an hour ago and the duration is short, the restore path should treat it as expired at once.